Unregistering a search flow plugin can silently remove a different plugin. Any registered plugin for the same feature with the same priority gets dropped. Unregistering should only remove the exact instance that was passed in. Other plugins that happen to share its priority should stay registered.

The unregister method looks up the TreeSet of plugins for the plugin's feature and calls remove on it. TreeSet.remove matches by compareTo, not by identity or equals. Plugins are ordered by priority, so any stored plugin of that feature with the same priority counts as a match and gets removed. This happens even when the caller never registered the instance it passes in. The method returns true either way.

I'll guard the removal by checking that featureplugins.ceiling(plugin) is the very same instance (reference equality) before calling remove. Under compareTo ordering, ceiling gives back the stored element that matches the plugin when one exists. I'd rather do this than rewrite the comparator or switch the collection type, because it keeps the change local to this method. The always-true return stays as it is, and I'll update the comment to match.

Tests should cover three things:
- Unregistering a different instance with equal priority leaves the stored plugin in place.
- Unregistering the registered instance removes it.
- A feature with no plugins still returns true.